The settings screen's item models are moving out of app.client.main.device.settings.items and into a single SettingsItem type under app.device.settings, alongside Device under app.device. The data-binding classes still refer to the old FooterItem and DeviceItem. They need to follow so the project builds and footer and device rows keep binding the same way.

Right now TextButtonBinding keeps a public FooterItem mModel and declares an abstract setModel(FooterItem). TextButtonBindingImpl reads getClickListener() and getText() from that model. In the same way, ActionPanelBinding and its Impl are typed on DeviceItem and on app.client.main.device.Device. Since those types are relocating, every import, field, cast and override signature that names them has to be retyped as SettingsItem.Footer, SettingsItem.Device and app.device.Device. Otherwise the sources won't compile.

I'm only changing types. Dirty flags, variable ids (2 for the footer, 1 for the device panel), null checks and listener calls all stay as they are. The getters used here still have to exist on the new nested types, and that needs a check. The layout XML variable types and the other call sites probably need the same retyping, and I'll look at those separately. I'll also update the class doc comments, which still say FooterItem and DeviceItem. A binding test should confirm that setVariable with the correct id accepts the new type, and that a click fires the model's listener.